ImageAndTextView misbehaves when it is used without some of its attributes. If no text attribute is set, it draws the literal word "null". If no image source is set, it fails while drawing. It should render cleanly in both cases: an empty caption and no picture.

In init, the text attribute is read with typedArray.getString(0).toString(). When the attribute is absent, getString returns null, and Kotlin's nullable toString() turns that into the string "null". The view then paints that word. In onDraw, the view takes this.getDrawable() and passes it straight to getBitmapFromDrawable. When no src is set, the drawable is null, and converting it to a bitmap probably throws.

For the text, I fall back to an empty string with the elvis operator. text stays a non-null String, so the existing text drawing block below keeps running and simply draws nothing. That is better than making text nullable and adding checks everywhere it is used. For the image, I wrap the bitmap conversion and the canvas.drawBitmap call in a null check on the drawable. The rest of onDraw, including the text, still runs.

Tests should cover three cases: a view inflated with no text attribute has an empty text rather than "null"; a view with no src draws without throwing; and a view with both set still draws both.